The public gradient-bitmap call in our gradient creator takes a boolean named `flag` that decides between a radial and a linear gradient, and the same vague name runs through both private overloads. Anyone reading a call site or the class comment has to dig into the body to learn what true means. Please give this parameter a name that says what it selects, throughout the class and its documentation. This is part of a wider readability pass over the project. Output for any input must stay exactly as it is now.

Today `createGradientColorBitmap(GradientRes, int, float, float, float, boolean flag)` returns null for a null resource. It then picks the two-color overload when `getColor3()` is `Color.WHITE` and the three-color overload otherwise, passing `flag` along. Inside both private overloads `flag` does two jobs. When it is true, the bitmap's shorter side shrinks by the ratio and a `RadialGradient` with `TileMode.CLAMP` is built, centred in the bitmap, with a radius of half the longer side. When it is false, the end points rotate by 45+rotate degrees about the centre and a `LinearGradient` with `TileMode.MIRROR` is used. So the boolean means "radial" and nothing else. The name `flag` hides that, and the class Javadoc has to spell it out as "flag true gives a radial gradient".

The need is readability, not behaviour. The other changes in this pass have the same aim: generic names like `paramInt`, `paramBitmap`, `file1` and `arg0` become meaningful ones, and redundant `public abstract`/`static` modifiers come off nested interfaces. This class fits that pattern. I'll name the parameter `radial` so that `if(radial)` and `if(!radial)` read directly as the two branches they guard.

I did weigh a bigger change the code seems to invite. I could replace the boolean with an enum of gradient kinds, or split the public method into a radial method and a linear method. Either would make call sites self-describing too. But both change the public signature, so every caller would have to be edited and checked. Renaming a Java parameter changes nothing for callers, since parameter names are not part of the call contract, so this stays a pure rename with no behavioural risk. I am also not touching the white-as-sentinel rule for the third color or the shared `colors`, `colors2` and `colorScale` arrays. Those belong in a separate discussion.

The rename has to be complete and consistent. It covers the public method's parameter, the two forwarding calls, both private overloads' parameters, and every condition that reads it. In the two-color overload those are the ratio branch, the rotation guard and the shader choice. In the three-color overload they are the ratio2 branch, the rotation guard and the shader choice. The class comment should describe the radial case by the new name instead of "flag true". The method Javadoc also mentions the null and white cases, and those stay accurate. A missed occurrence would simply fail to compile, which is a useful check. Callers elsewhere need no edits, though a quick search for the call sites is worthwhile in case any comments there refer to `flag`.

There are no new edge cases, because the control flow is identical. The existing ones still hold and are worth keeping in mind. A ratio above 1 sets the height to width divided by ratio, and the code comment pairs 1.5 with 300x200. Otherwise the width is shrunk, and 0.5 is paired with 150x300. Only the radial path resizes. In the three-color overload the bitmap is created before the linear rotation runs, so the rotation moves only the gradient end points. It does not affect the bitmap size.

A test should pin down that the rename does not change output. With radial true and ratio 1.5, the bitmap should be 300 wide and 200 high. With ratio 0.5 it should be 150 wide and 300 high. With radial false and the same inputs, the three-color path should probably keep the base 300x300 size. A null `GradientRes` should still return null. Comparing pixels at a few fixed points before and after the rename, for both a white and a non-white third color, would confirm that both overloads still pick the same shader.